On the second step of sign-in, where a code is sent to the account, the cloud can require a captcha to be solved before it sends the code. The page currently has no way to learn that, show the captcha and pass the answer back, so the code is never sent. That step needs to handle the captcha so sign-in can finish.

The verification-code events today cover a countdown, a successful check, a refusal carrying the cloud's error code (ShowDialogEvent), a user message, and the loading indicator. Nothing tells the page that the cloud wants a captcha first. The reworked secondary verification page and its view model, which now also send codes to email, need such a signal. I will add an event on the ValidateCodeEvent side that carries the user name and a callback taking a CaptchaInfoSendV2 or null. The page shows the captcha and calls back with the answer, or with null when the user gives up. A callback in the event keeps the request and its answer together. The alternative, extra UI state plus a separate view-model entry point, would leave the answer disconnected from the pending send. I will make it internal because only this module's page and view model use it.

The page also reads a `message` from the dialog event, so ShowDialogEvent gets that property returning the error code. Tests should check that the callback goes out exactly once with the right user name, that a null answer does not send a code, and that `message` equals `errorCode`.